The project list for adding a gongcheng has two problems. Appending data to an adapter that was never given a list crashes. Rows also don't show which project is currently selected after rebinding or scrolling. Appending should always work, and the selected row should stay visibly highlighted.

Right now `addData` calls `this.mData.addAll(data)` directly. If the adapter was built without a list, or its list was never set, `mData` is null and that call throws. The simplest fix is to create a fresh `ArrayList` when `mData` is null, then add to it. The other option is to make every caller pass a list up front, but that spreads the burden around, and the guard at the point of use covers every path. I'll still check whether other methods like `getItemCount` already handle a null `mData`.

In the view holder, `onDisplay` stores the position and data but never updates the selected state of `clRoot`. Recycled views therefore keep whatever state they had last time. I'll call `clRoot.setSelected(pos == mSelectIndex)` before the early return on null data, so even an empty row clears a stale highlight. A test should check two things: `addData` on an adapter without a list doesn't throw and shows the items, and only the row at `mSelectIndex` reports selected after binding.